The comment cache test does not exercise the database the app really uses. It builds its own throwaway database, holder and definition, registering only CommentCache, and runs against that. So it never checks that the app's Sports database actually includes the comment cache table, or that its generated holder wires in the CommentCache_Table adapter. A missing or misconfigured registration could ship unnoticed. The test should save and read comment cache rows through the real Sports database, set up the way the app sets up DBFlow, and it should fail whenever that database cannot store comments.

Right now CommentCacheTableTest declares three nested types. CommentsDatabase is an empty marker class. CommentsDatabaseDefinition is a hand-written DatabaseDefinition that registers CommentCache under the table name "CommentCache" with a new CommentCache_Table adapter, and reports version 1 and the name "Comments". CommentsHolder instantiates that definition. setUp passes CommentsHolder to FlowConfig.Builder via addDatabaseHolder, and the round-trip test opens a transaction on FlowManager.getDatabase(CommentsDatabase.class). The test proves the adapter and the DBFlow replacement in stubs/dbflow work together. It says nothing about whether the app's own database definition contains the table.

I want the test to go through ru.pelrorex.modules.storage.SportsDatabase and its generated holder. I'll drop the three nested types and the DatabaseDefinition and DatabaseHolder imports. setUp then becomes a plain FlowManager.init with a FlowConfig built from the Robolectric application and no explicit holder. The transaction is opened on SportsDatabase.class. I could keep addDatabaseHolder and point it at the generated Sports holder by name. But a bare init is what the app probably does, and the stub FlowManager probably discovers the generated holder on its own. I still need to confirm that discovery in the stubs/dbflow code before relying on it. If it doesn't load the holder automatically, every save will fail, and I'll have to adjust the stub rather than the test.

Sharing the real database brings edge cases a private one avoided. SportsDatabase probably holds other tables too, so creating it in a fresh Robolectric environment also creates those tables. Any broken adapter elsewhere would surface in this test, which I accept. The teardown in the @After method should still reset FlowManager so no state leaks between tests. I'll check that it doesn't reference the removed types. The database name changes from "Comments" to whatever Sports uses, but nothing in the test depends on the file name. The query side uses SQLite selects on CommentCache. Those resolve the table through the model class, so they should be unaffected.

The test should keep pinning the same behaviour. It saves two comments for post_1 and one for post_2 inside a single transaction, each save returning true. Reading back by post id should return only that post's rows, with ids, text, timestamps and flags intact. The class comment needs updating to say the rows pass through the app's Sports database and its generated CommentCache_Table adapter.